The episode-list click listeners, including the download and episode-menu listeners, still take the old episode request type. The rest of the ad and resume flow now works with the plain episode model. Items should pass through these callbacks without any conversion.

Right now DownloadClickListener stores an EpisodeRequest in its media field and gets it through its constructor, alongside the AdResultHandler parent and the position. The ad helpers it feeds into are all moving to episodes.Episode. That includes WebViewAdCountDownTimer, RewardCallback, UnityLoadListener and PlayerInterstitialListener, and the resume observers and EpisodeMenuClickListener move too. So this listener would be the one place still expecting the old type. I'm switching the import, the field and the constructor parameter to Episode. I'm not adding an adapter or conversion, because there is nothing that would convert between them.

The onClick body uses media, and I still need to check it only calls accessors that Episode also has. Getting position and parent through unchanged is what matters. Whoever builds this listener, probably the episode adapter, has to pass an Episode now. I'll confirm that call site compiles. A test should show that clicking download sends the same Episode instance and position on to the ad flow.